Each branch of the camera screen's click handler starts with a null check on the activity, checkNotNullParameter(activity, "this$0"). That field is set when the listener is built, so every click repeats a check that adds nothing, and the file has to import kotlin.jvm.internal.Intrinsics just for it. The same pattern appears in other listeners and callbacks across the app. The handler should go straight to its action: take the picture, set the torch, open the limit setup, update the orientation lock, open settings or toggle the zoom controls. Behaviour stays the same and the code is easier to read.

Today the click handler reads the stored `activity` into a local and switches on `kind`. Every case, default included, first calls `Intrinsics.checkNotNullParameter(activity, "this$0")` and then one activity method. Cases 0, 1 and default take a picture. Cases 2 to 4 call `setTorch(false)`. Cases 5 to 7 open the limit setup. Cases 8 to 10 call `updateOrientationLock(false)`. Cases 11 to 13 open settings. Cases 14 to 16 toggle the zoom controls. The check guards a field the listener owns, so it acts as a parameter check on something that is not a parameter, and it is repeated eighteen times.

I plan to delete the check from every branch and drop the `Intrinsics` import, since nothing else in this file uses it. I thought about keeping one check before the switch, but it would only trade a Kotlin-style null error for a NullPointerException on the very next line, so it adds nothing. The one real behaviour change: if `activity` were ever null, the failure would become a plain NullPointerException from the method call. That should not happen as long as the listener always receives an activity, which I still need to confirm at each place it is constructed. I am leaving the branch layout, the duplicate cases and the existing comments about the `false` arguments as they are, so this stays a pure cleanup.

The other listeners get the same treatment. In ConfirmDialogListener, FormatCheckListener, SeekBarStepClickListener, the two result handlers, ImageSizeListener, CameraInfoFilter, TouchFocusListener and CameraTask, I remove the `this$0` and `$captured` checks. Checks on real callback arguments, such as `result`, `view`, `motionEvent`, `it` and `dialogInterface`, stay, and so does `checkNotNull` on a nullable field. A file drops its import only when no other use of `Intrinsics` remains. A test should fire each `kind` from 0 to 16 plus one out-of-range value and assert that the matching activity method runs, with `false` passed for the torch and orientation cases.